The same in-app browser and the same "show ads" event go by different names in different places. PreviewFragment and DetailActivity import the browser as browser.ContextHolder and the event as utils.ShowAdsEvent. The About screen uses a web.ContextHolder with its own setDarkMode/loadUrl aliases. The gallery side uses app.util.AdsShowEvent. One name for the browser and one for the ad request should be used everywhere, so subscribers and callers agree and the duplicate aliases can go.

PreviewFragment imports browser.ContextHolder and utils.ShowAdsEvent. Non-premium users trigger onShowAds(ShowAdsEvent("detail")), which is an open EventBus subscriber on a background thread that DetailActivity overrides. Link events of ordinal 2 or 3 open a ContextHolder with the dark theme set when StaticData.theme isn't 0. The class is really an in-app browser: it shows pages in a WebView and reports navigation through a CustomTabsCallback. Calling it ContextHolder hides that. The ad event also exists twice, once in utils and once in app.util, which makes it easy for a poster and a subscriber to end up on different types.

I'm renaming the browser to InAppBrowser and settling on app.util.AdsShowRequest for the event. I'd rather drop the setDarkMode/loadUrl aliases than keep them, so every caller uses setDarkTheme and open. In this file the change is just imports, the onShowAds signature, the call site and the constructor in the link router. The routing logic doesn't change. The rest has to move in step: the DetailActivity override, PageLoadCoroutine's parameter, BaseAdsActivity and GalleryActivity, AboutActionListener (which needs the method renames), fullscreenAdsCycleAction, and RewardedFlagCallback. That last one should extend CustomTabsCallback directly so it can be passed to setCallback.

EventBus matches subscribers by parameter type. If a poster anywhere still sends the old event class, nothing will receive it, so I need to check the other posters as well. A test should post an AdsShowRequest and confirm DetailActivity's override runs. It should also confirm that link ordinals 2 and 3 still open the in-app browser, with the dark flag following the theme.